The code in the photo viewer fragment still casts the results of findViewById explicitly, and lint reports those casts as redundant. Along with similar cleanups across the app, the casts should go so the code reads cleaner and the warnings stop. Behaviour must not change.

In the fragment's view setup I cast view.findViewById(R.id.caption_panel) to SlidingPanel and view.findViewById(R.id.photo) to PhotoView. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only add noise and lint warnings. Assigning directly to captionPanel and to the local PhotoView gives the same types with no casts.

I only drop casts where the target type is declared, so inference works. I leave alone any place where the result is passed straight into a call whose parameter type is ambiguous. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just from the generic cast instead of an explicit one. The same cleanup is going through the pager, recycler and ad-layout lookups in the activities. Since this is pure refactoring, there is no new test. The existing fragment behaviour (title, caption, caption panel expansion, photo loading) should still work as before, and the project must build.